In the group call view model, joinAdhocCall, joinGroupCall and startGroupCall each open with the same block of code. That block waits for a leave that is still in progress and then starts the call again. Having three copies makes the code harder to read and easy to let drift apart, for example if one copy changes how it checks the pending leave. I want the "finish a pending leave before starting" behavior defined once and shared by all three entry points. What users see must not change: a join or start requested during a leave still runs once that leave has finished.

Right now each of joinAdhocCall, joinGroupCall and startGroupCall reads leaveJob into a local variable. If that job is non-null and isActive, the function launches a coroutine in viewModelScope that joins the job and then calls itself again with the same arguments, and it returns straight away. Otherwise it goes on to cancel leaveJob and do its own work. The three copies match apart from the recursive call. startGroupCall is the one exception in ordering: it checks for a null groupId before it reaches the block.

I will pull the block into a private helper that takes the retry as a lambda. The helper returns a Boolean saying whether it deferred the work, so each caller keeps a single early-return line and the rest of its flow stays as it is. I prefer this over a helper that wraps the whole body in a callback. That version would push every caller's main logic into a lambda, which is harder to follow. It would also muddy the early returns that come later, such as the hasJoined guards. The helper reads leaveJob into a local once, the same way the current code does, so a concurrent reassignment cannot flip the result between the null check and join(). The retry calls the public function again instead of skipping ahead. That means a second leave started while waiting is also waited for, and the hasJoined and isConnected guards run again against fresh state.

Nothing outside these three functions should need to change, since the helper is private. A test should start a leave that suspends and call each entry point while it is running. It should then check that the join or start only begins after the leave completes. It should also check that with no leave, or with a leave already finished, the call goes ahead straight away without an extra coroutine.